The boolean passed from the interstitial ad callback into the draft-opening and full-logo-opening helpers is called isFull in one place and isfullad in another. Those names don't say what the value means. It should be named consistently and descriptively, so readers aren't misled about what it carries.

Right now DraftItemAnimationListener calls InterstitialAdManager.getInstance().showAd with a lambda whose parameter is isFull. That value goes into openDraft(clickedDraft, isFull), and the doc comment says it isn't read. LogoGridAdapter does the same thing with isFull in its lambda, but its openFullLogo calls the parameter isfullad. "Full" makes it sound like a layout or screen-size flag. The callback probably reports whether the ad was actually shown, though I should check what InterstitialAdManager passes before settling on adShown for both.

I'll keep the unused parameter rather than drop it, so the lambda's shape still matches the callback and both helpers keep their signatures. The doc comments have to be updated along with the names. Nothing changes at runtime: the intent extras stay the same and the value is still ignored. No test needs to pin anything down beyond the build still compiling.